When a send-parcel flow starts with a prepared order, the recipient and, for guest users, the sender address from that order are never prefilled. The form falls back to the initial "to" address or stays empty. The prepared order's addresses should be used as soon as it has loaded.

In the view model, `preparedOrderInfo` is a `MediatorLiveData` fed from `preparedOrderRequestStatus`. The `addSource` callback only evaluates `result?.data?.second` and throws the result away. It never assigns a value, so `preparedOrderInfo.value` stays null. A `MediatorLiveData` also only forwards updates while it has an active observer. The activity reads it synchronously inside the `prefilledRecipient` and `prefilledSendAddress` getters, so an observer is probably absent anyway. As a result, both getters always see null.

Fixing the lambda to set `value` would still depend on something observing the mediator. I'd rather make `preparedOrderInfo` a plain nullable getter that reads `preparedOrderRequestStatus.value?.data?.second` directly, and drop the mediator and its import. The activity then reads `preparedOrderInfo` without `.value`. Before the request finishes, or when there is no token, it is null and the existing fallback to `initialTo` still applies. The guest check is still made on every read.

Any other observers of `preparedOrderInfo` still need a look, since it stops being LiveData. A test should set the request status with data and assert that the recipient wins over `initialTo`. It should also assert that the sender is offered only while the user is unauthenticated.